The main screen only offers the camera as a way to bring a photo in. Users also want to pick an existing picture from the device gallery and have it open in the cake editor like a camera shot. Today the import path creates the temporary file but the editor gets no usable picture from it.

Right now `onCreate` wires only the camera click (`iv_strt`) and stores the screen size in `Utils.h` and `Utils.w`. In the result handling, the import path opens a `FileOutputStream` on `mFileTemp`, but `selectedImage` is never written into it at that point. The editor decodes `mFileTemp` whenever `Utils.myUri` is empty, so an imported picture probably arrives as an empty or stale file. I will write `selectedImage` into the stream as a JPEG at quality 100 right after opening it. I still need to check the extension-based branch that follows, so the file is not written twice in conflicting formats.

For the entry point, I will hook the `pickImage` view to an `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `RESULT_FROM_GALLERY`. This reuses the system picker and the existing result path rather than the album tabs. I will also set `Utils.width` from `metrics.widthPixels` alongside `Utils.w`, since other code probably reads it.

A test should click `pickImage` and assert the started intent's action and data. It should then feed a picked image back and check that the editor opens with a non-empty `mFileTemp`. The camera capture and its cancel case should still behave as before.